The list-emptiness check is imported from `com.fensaria.cloud.util.ListUtils2` across screens, presenters and fragments, including the welfare screen. That odd numbered name makes the utility harder to find and use. Callers should use a single, plainly named `ListUtils` helper with the same behaviour.

WelfareActivity's showTasks returns early when `ListUtils2.isListEmpty(tasks)` is true. The comment says a null or empty list keeps the items already shown. The same helper guards lists in BaseListFragment, HomePresenter, HomeFragment, IntegralCouponActivity, TradeFlowActivity and others. I'm renaming the class to `ListUtils` rather than adding a new class beside `ListUtils2`. Two helpers doing the same check would just invite drift. In each caller the change is only the import and the call-site qualifier. The `isListEmpty` name and its meaning stay the same, so every guard keeps its current null-or-empty behaviour.

The utility class itself has to be renamed too. I still need to search the rest of the project for leftover `ListUtils2` references, and check there isn't already a `ListUtils` whose `isListEmpty` acts differently. `LogUtils2` is left as is here. A test should pin down that `isListEmpty` returns true for null and for an empty list, and false for a non-empty one.